The stock loading request screen has stopped building against the shared fixed-column product table it includes. The fragment still reaches the table's recyclers, header rows and horizontal scroll container under names the included layout's binding no longer provides, so the project won't compile and the screen can't be used. The screen should work exactly as before: product name pinned on the left, MRP, PTR, QTY and UOM columns scrolling sideways, both sides driven by one adapter, and right-to-left locales opening scrolled to the far end. Nothing about its behaviour should change.

Today `setupRecyclerViews` wires up the included product table through `binding.productLayout`. It looks up `productRecycler` for the pinned left column, `scrollableRecycler` for the sideways part, `fixedHeaderLayout` and `columnHeaderLayout` for the two header strips, and `scrollContainer` for the horizontal scroller. `scrollToEnd` and the `ProductTableAdapter` construction also use those names. The screen binding types `productLayout` as `FixedReyclerviewBinding`, so every one of these lookups has to match what that binding actually generates. It probably exposes the views as `fixedColumnList`, `scrollableList`, `fixedColumnHeader`, `scrollableHeader` and `hScrollView` now, which is why the old references fail.

I could rename the ids in the included layout back to the old names. That layout is shared, though, and other screens that include it probably already use the new names, so changing it would just move the breakage elsewhere. The smaller and safer fix is to change this fragment to the names the binding generates. It is a straight one-to-one mapping, and no logic moves.

The mapping has to be exact, because the two recyclers look alike. The left list that gets the `LinearLayoutManager`, the shared `productAdapter` and the `OnScrollListener` becomes `fixedColumnList`. The right list that gets its own layout manager and the same adapter becomes `scrollableList`. The first product-name header cell, sized with `fixed_first_column_width`, goes into `fixedColumnHeader`. The second product-name cell and the four `column_width_100` cells (MRP, PTR, QTY, UOM) go into `scrollableHeader`. If I swap these, the code still compiles but the header cells land over the wrong columns, so I'll check each one by hand.

The same care applies outside `setupRecyclerViews`. The empty-list branch sets the left list to `View.GONE` and shows `emptyText`, and it should keep pointing at the same view. In right-to-left locales the method posts `scrollToEnd` with a 200 ms delay on the horizontal scroller. `scrollToEnd` sets that scroller's `scrollX` to the width of the right-hand list, so both references must become `hScrollView` and `scrollableList` together. Otherwise the delayed scroll measures one view and moves another. `ProductTableAdapter` also receives the left recycler as a constructor argument, and that argument must become `fixedColumnList` so the adapter keeps the reference it expects.

The scroll listener body between the two parts is untouched by the rename, but I still need to read it. If it references the other recycler by its old field name, it has to change too, or the build still fails. After that I'll search the rest of the fragment, and probably other users of `FixedReyclerviewBinding`, for any leftover `productRecycler`, `scrollableRecycler`, `columnHeaderLayout`, `fixedHeaderLayout` or `scrollContainer` references.

A test should pin down the following:
- The screen inflates and binds without errors.
- With a non-empty order list, both lists are visible and share the single adapter instance.
- The pinned header holds one cell and the scrollable header holds five, in the order product name, MRP, PTR, QTY, UOM.
- With an empty list, `emptyText` is visible and the left list is gone.
- Under a right-to-left default locale, after the posted delay, the horizontal scroller's `scrollX` equals the right-hand list's width.